Several Toast calls in the sign-up permission handling pass a bare 0 as the duration. Readers have to know or guess that this means the short length. These calls should name the duration with the standard Toast constant. The messages, their timing and the control flow should all stay exactly as they are, so the code reads clearly and stays consistent with the rest of the codebase.

In SignUpResultListener, two toasts use a literal 0 for the duration. The first is "Need Camera Permission to upload images", shown when the camera permission is denied. The second is "Failed to get the photo", shown when no photo can be obtained before the crop step. Because 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. I considered a shared helper for short toasts, but that adds an indirection for a one-token clarity fix. The constant is what other readers expect.

The same bare-0 pattern shows up across the other listeners and handlers, such as SignUpImageResultHandler and PlayRecordClickListener. There are also literal visibility values like 8 for View.GONE. Those get the same treatment so the codebase stays consistent. No test can tell the two forms apart, since the value is identical. The point to confirm is only that the permission re-request logic around shouldShowRequestPermissionRationale and the early returns are left untouched.